On the note details screen, and on similar detail screens, the toolbar menu sometimes shows the wrong variant for edit mode. It reflects the previous value instead of the editability passed in the navigation arguments. The menu should always match the current edit mode, so users get the right actions.

Today the fragment calls noteDetailsViewModel.setEditMode(arg.isNoteItemEditable) and then, at the end of setup, calls updateMenu() once so the menu provider rebuilds using the new flag. That ordering assumes setEditMode writes synchronously. The edit-mode flag is probably posted to a LiveData, so the value may not have landed when updateMenu() runs. onCreateMenu then reads the stale value and picks the wrong menu. I could try to make the setter synchronous, but posting may be deliberate. The same one-shot pattern also appears in the to-do, routine, talk, shopping and how-to fragments.

Instead of a single call, I'll observe noteDetailsViewModel.isEditModeEnabled and call updateMenu() whenever it emits. The menu follows the flag whenever it lands and also after later changes. The same swap applies to each sibling fragment's own edit-mode LiveData. I'll also update the comment by setEditMode so it no longer says "set before rebuild". A test should set the edit-mode argument and check that the menu built after the posted value arrives matches it.